The test launcher can only start the app from the plain launch intent for the package. Tests that need to reproduce how the system opens the app can't do that. This includes a launcher shortcut, a deep link with a URI, or extras from a notification. They need a way to pass their own intent so these entry paths can be covered.

Today AppLauncher.launch(timeoutMs) takes the application context and asks the package manager for the launch intent of its own package. It then calls start on that intent and keeps polling until the screen is stable or the timeout runs out. The intent is built inside the method, so a caller can't attach an action, data or extras. The new drawer and launcher-intent tests need exactly that.

I'll keep the existing signature and make it delegate to a new overload that takes an Intent and the timeout. The overload keeps the whole start-and-wait body unchanged. That is better than adding extras parameters to launch, which would never cover action and data together. Callers are responsible for targeting the launcher activity; the overload doesn't check the component. A test should launch with a custom action or URI and confirm that MainActivity receives it. It should also confirm that the no-argument path still reaches the same top activity.